The chat screen test only checks that stored messages appear as text, so layout regressions slip through. A plain text message might show an empty image preview, a reply header, a progress label or a retry link. The call buttons could drop out of the header or turn into text that squeezes the contact's name. A shared contact card's photo could collapse or stretch. The tests should lock these in: clean text rows, icon call buttons, and a square, visible contact photo.

Right now `openingAChatShowsItsStoredHistory` stores two messages, opens the chat with bob, lays out the list and asserts that both texts are in `shownTexts(list)`. That proves the rows exist. It says nothing about what else each row draws or what the toolbar offers. The contact card test is in the same position. It checks the name and number text on `shownRow(list, 0)` but never looks at `photo_view`, so a zero-size or non-square photo would still pass.

For the history test, I first save bob as a contact and call `grantAllFeatures()`. The call actions in the header probably depend on the peer being a known contact and on the features being enabled. Without that setup, a hidden call button would be expected behaviour, not a bug. Because `saveContact` can throw, the method gains `throws Exception`. For each of the two adapter positions I take the row's itemView. I then require that `img_preview`, `reply_title`, `txt_progress` and `txt_retry` are not shown. I use `isShown()` rather than checking visibility on the view itself, because a child inside a gone container should also count as hidden. The failure message names the part through `getResourceEntryName`, so a failing run says which part leaked. On the toolbar menu, `vid_call` and `aud_call` must be visible and must have an icon. An icon-less item would likely fall back to text and crowd the title.

For the contact card, I read the photo's width and height after layout and require a positive width equal to the height. The message carries both numbers so a mismatch is easy to read.